On the indoor map, a unit in the SVG that is written with a separate closing tag, such as a rect closed with its own end tag instead of self-closed, loses its store id. The parsed shape ends up without its data-unit value, so the store cannot be found from its destination, highlighted or tapped. Units should keep their store id whether the element is self-closed or not, and a test in the map tab tests should guard this.

In JMapParser, the group-parsing loop builds each shape through a per-element method (rect, path, polygon and so on). Each of those methods ends with parser.nextTag(). Only after that does the loop call styleShape and then addMetaData, which reads attributes such as data-unit from the parser. By then the parser has moved past the start tag. For a self-closed element the attributes probably stay readable at the element's end event, which would explain why most maps work. For an element with a real end tag and some whitespace inside, nextTag skips the text and stops on the END_TAG, and there the attributes are gone. The shape then gets no metadata. The fix is to read the metadata while the parser still sits on the start tag. I will move the addMetaData call into every shape method, just before its nextTag call, and drop it from the loop. Moving the nextTag call instead would touch every method's position logic, so it is the riskier option.

The test should parse a small SVG inline: a Units style, a Units group, and a single rect closed with an end tag and whitespace inside. It should then check that the first drawable of the first group returns 103 as its data-unit metadata, an Integer in a one-element array. That fixes both the presence of the value and its parsed type. It needs no running activity, only a new JMapParser.